The type this provider resolves (and many components hold as `userManager`, `profiles` or `preferences`) is called IconChangeCallbacks, yet it supplies user serials and profile data, not icon-change callbacks. The misleading name makes the code hard to follow. It should be named for what it actually provides.

PreferencesProvider's invoke picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope, and asks Koin for IconChangeCallbacks. Callers use that object for profile work. AppShortcutLoader calls getSerialForUser on it, and SesameShortcutItem calls getTimestamp on it to filter stored items. The name describes icon callbacks, which is simply wrong for this role, so I am renaming the type to UserProfiles rather than adding a second interface or an alias. An alias would leave two names for one thing.

Koin resolves by class, so every lookup through getOrCreateKotlinClass has to switch to UserProfiles in step, or resolution fails at runtime. This provider's doc comment, the factories, constructors, fields and ItemProperties.createViewHolder all need updating. While I am there, SesameShortcutItem's getTimestamp call should probably become getCurrentSerial. A test should check that both the scoped path and the root-scope path resolve a UserProfiles instance.